There is no end-to-end test of a bookstore user's session through the library edition's BookstoreClient: new account, sign-in, shelf sync, download, PDF bookmark sync, categories, sign-out. Such a test is wanted so regressions across that flow get caught. It needs the existing test helpers for writing an EPUB and waiting on a download.

LibraryServicesTest already has two helpers such a session test needs. writeEpub builds a minimal EPUB, with a mimetype entry and a META-INF/container.xml pointing at OEBPS/content.opf. await polls a shelf item until its download status reaches 2 or the app has been told about it, idling the main looper between tries, up to 600 times. Both are private static, so a new test class in the same package cannot call them. Rather than copy them, I drop private and make them package-private. Same-package test classes can then reuse them, and nothing widens beyond the package.

Writing the session test also brings out real gaps that are being fixed alongside it. The categories projection lacks parent_id, so getSubCategories cannot report a parent. Sign-in never stores a loginlevel setting. DownloadBookQueue starts the download thread before it sets status 3 and the lock, which a short download could race. The test should pin down each of these: the wrong-password message, the shelf names and formats, the subcategory's parent id, the download finishing at status 2 with content.opf unpacked, and sign-out.